The Morpho fingerprint adapter is full of bare numbers: the "no successful capture" quality value, the compression type codes, the fake-finger security levels and the "no hit" result from verify. Someone reading it has to know what -102, -8 or case 5 mean, and the same codes are repeated by hand in the other sensor adapter and the USB manager. I want these spelled out by name, from the same shared definitions the rest of the SDK service uses, so the adapters cannot drift apart. Every value the adapter returns or stores must stay exactly as it is now.

Today Morpho_FPS hard-codes its status and option values. imageQuality starts at -102 and is reset to -102 in two places: after a failed capture, and in verify when the device result ends without an image, which the comment ties to -19. The compression switch maps 0, 2 and 5 to MORPHO_NO_COMPRESS, MORPHO_COMPRESS_WSQ and MORPHO_COMPRESS_V1, with any other value treated like 2. The fake-finger switch maps 0 through 5 to the host security levels and returns -5 for anything else. In the verify loop over templates, a result of -8 is turned into -75. None of these numbers carries its meaning in the code, only in nearby comments.

This is not a behaviour bug. The problem is that the same codes live in several places. Pelnofen_FPS also uses -102 for quality, and 0 as the uncompressed image type. USB_FPSManager checks template numbers and returns -101 for values a sensor cannot handle. If one copy is edited and another is not, callers get different answers from different sensors for the same situation. So I want every adapter to read these values from the shared SDKConstants class in com.melleBex.fpssdkservice.FPS. The other adapter and the manager are being moved to it in the same step.

I could put private static finals at the top of Morpho_FPS, but that keeps one copy of each code per adapter, which is the thing I am trying to remove. I could turn the compression types and security levels into Java enums, but these values arrive as plain ints from callers, and the switch statements work on those ints. An enum would mean converting at the boundary and would touch the adapter interface. Nested int constants, such as SDKConstants.ImageCompressionType and SDKConstants.SecurityLevel, keep the signatures as they are. They can still be used as case labels as long as they are compile-time constant ints, which I need to check in the constants class.

The important edge case is that the numbers must match. SDK_ERR_NO_SUCCESS_CAPTURE_OCCURRED has to be -102, and SDK_ERR_NO_HIT has to be -8. UNCOMPRESSED_NO_BIT_PACKING, COMPRESSED_WSQ and COMPRESS_V1 have to be 0, 2 and 5. NONE through CRITICAL have to be 0 through 5, in that order. If any of them differs, the switch silently sends values to the default branch: WSQ with rate 10 for compression, or -5 for security level. Duplicate values would simply not compile as case labels, which at least catches that mistake. The Javadoc on imageQuality still says -102 and -19, and the comments stay accurate only if the constants keep those values.

Beyond the constant references and the import, nothing else in this file needs to change. The default branches stay as they are, and so do the -75 that a no-hit becomes and the -5 for an invalid level. Those codes still appear as literals here, and they could probably get names later if the shared class has matching entries. I still need to confirm that Pelnofen_FPS and USB_FPSManager import the same class, so that the three classes really do share one definition.

For tests, I would pin the constant values themselves: -102, -8, the compression codes 0, 2 and 5, and the security levels 0 through 5. That way a later edit to the shared class fails loudly. At the adapter level, getting image quality before any capture should still give -102. A failed capture should set it back to -102. Compression inputs 0, 2 and 5 should pick the same Morpho algorithm and rate as before, and an unknown input should fall back to WSQ. Security levels outside 0 to 5 should still return -5 without touching the device.